The zoom methods on the file list views have misleading names. The grid's column count is read with getCheckedCount, set with isItemSelected, and bounded by getCount2 and getSelectedCount. Those names sound like selection queries. Readers of the zoom listeners and the view-mode save/restore code misread what they do. The methods should be named for what they actually do: reading, setting and bounding zoom.

Today the FileListView interface carries four methods whose names hide their meaning. In the grid, getCheckedCount returns columnCount. isItemSelected takes a value, accepts it only when it differs from the current count and lies in 1..7, keeps the first visible item, resets scroll tracking, and returns whether it changed anything. getCount2 returns 1 and getSelectedCount returns 7. Callers such as the two zoom click listeners and ChooserDialog.updateZoomControls read like selection logic even though they drive zoom buttons. ViewFile stores the value under the "zoom" preference key in a local called sel.

I want a pure rename: getZoom, setZoom, getMinZoom, getMaxZoom. The behaviour, the bounds and the synchronization stay exactly as they are. I considered adding new methods beside the old ones, but keeping the confusing aliases would leave the ambiguity in place. So I rename them in the interface and in every implementation: the grid, ViewFile's delegations, and probably the list view too, which still needs a look. I also rename the sel locals and the comments that reference the old names. The stored preference keys stay the same, so saved data still loads. A test should pin that setZoom rejects 0, 8 and the current value, and that getMinZoom and getMaxZoom still return 1 and 7 for the grid.